The XML response handlers in GetBankInfoRequest (startElement, endElement, characters) do not match the callbacks BaseRequest declares and calls while parsing. Their @Override annotations therefore don't line up, so bank-info replies are not parsed. They should plug into the shared parse loop like the other requests.

Today BaseRequest declares an abstract onStartElement, and its parseXml loop calls onStartElement, onEndElement and onText for event types 2, 3 and 4. GetBankInfoRequest overrides startElement, endElement and characters instead. Those names match nothing in the base, so the @Override annotations are wrong and the hooks never run from the loop. BalanceEnquiryRequest and CommonPayRequest have the same mismatch. I could rename the subclass methods to the base's on* names. Instead I am settling the whole hierarchy on parseStartTag, parseEndTag and parseText, updating the base declarations and the parseXml dispatch to match.

In GetBankInfoRequest only the three method signatures change. The bodies stay as they are, still branching on parser.getName() and on flags such as readingPan. The base probably needs parseEndTag and parseText declared abstract as well, which I still need to confirm. Every other BaseRequest subclass must be renamed at the same time, or the build breaks. A test should feed a bank-info reply with a pan element through readStream and check that the text inside pan is captured. That shows all three hooks are really reached.